The paged list screens in the knowledge module (file manager, published/received lists, knowledge search) do the same things: refresh, replace the list, append a page, toggle load-more, finish loading and refresh the empty state. Each screen names these view operations differently, and the search presenter's calls no longer line up with what the search activity implements. I want all three to share one common view vocabulary, so a single list contract describes them. That keeps presenters and activities in step and stops this kind of drift from coming back.

KnowledgeSearchPresenter has its own view vocabulary: setRefreshing, showSearchResult, appendSearchResult, setCanLoadMore, showSearchError and loadMoreFailed. KnowledgeSearchActivity implements methods such as showResults and appendResults, so the two sides already disagree. The presenter's logic is fine and I want to keep it. An empty keyword only stops the refresh. A new search resets currentPage to 1. Results and failures reach the view only while the keyword is still non-empty, which guards against a clearSearch that lands mid-request. totalCount is stored and load-more visibility comes from hasMore(). A load-more failure decrements currentPage first, so a retry asks for the same page again.

I could add adapter methods on the activity to match the presenter's names. That would keep two vocabularies alive, though, and FileManagerPresenterImpl and PubAndRecBaseListActivity are being moved to the shared names too. So the presenter will call setListRefreshing, showFiles, appendFiles, setLoadMoreVisible, onLoadComplete and updateEmptyView. The failure callback becomes onError, and the search callback interface has to be renamed to match, which still needs a look. There are two behaviour shifts. A first-page error now ends in updateEmptyView instead of a dedicated error display, and the activity decides what that shows. A load-more error now goes through onLoadComplete, which in the activity calls loadComplete and loadMoreComplete on the list. onNoMoreData probably drops out of the contract, because the activity loses its @Override on it.

A test with a mocked view should check these cases. An empty keyword produces only setListRefreshing(false). A successful search calls showFiles, setListRefreshing(false) and setLoadMoreVisible(hasMore()). Calling clearSearch before the callback arrives produces no result calls. A load-more error decrements currentPage and calls onLoadComplete.